On the checkout address screen, an address the shopper edits through the checkout form still shows its old details in the list. Continue also sends the stale copy onward. If the default address is deleted, the copy kept for the checkout stays marked as default. Choosing an address does not unmark the pick-up point, so two choices look selected at once. The list and the highlighted choice should always match what the checkout will use.

When addresses load, the activity copies the saved list into addressAdapter and records savedCount. It then appends the checkout's shippingAddress only when its id is missing from the list. When the id is present, the saved entry wins. So an address edited in the checkout, which the shipping step now probably stores as the checkoutData shipping address under the original id, never replaces the list row. Continue then carries the old city. The fix is to overwrite the matching row with the checkout's copy instead of ignoring it. Also, defaultId is kept even after that address vanishes from the saved results, so the appended copy keeps the default badge. I clear defaultId whenever indexOf no longer finds it among the loaded addresses.

For the selection, tapping an address sets pickUpChosen to false but only refreshes the address adapter. The pick-up adapter, which will now check pickUpChosen, needs its own notifyDataSetChanged to drop its highlight. Tests should cover three things. After editing, the list shows Chicago and Continue passes it on. After deleting, the copy has no default marker. And with the default address selected, the pick-up row is not selected.